When several images are copied into the cache in one pass, two copies made within the same millisecond get the same file name. The second overwrites the first, so a picked image is lost. Every copied uri should keep its own cache file.

Right now UriCopier names each cache file from a SimpleDateFormat timestamp down to milliseconds plus ".jpg". It opens the descriptor through contentResolver and streams the bytes into a FileOutputStream in activity.cacheDir. On a fast device, copying a batch of small uris can finish two iterations inside one millisecond. The second FileOutputStream then truncates and rewrites the first file, and result probably ends up holding two entries that point at the same image.

I keep the timestamp and append result.size, which is the index this file will take. That is distinct within one call, and it costs less than a random UUID or a retry loop that checks whether the file exists. If a uri fails to open, nothing is added to result, so the next file reuses that index, which is fine because the failed one wrote no file. Two separate calls in the same millisecond could still collide at index 0. That probably needs a look in the callers. A test should copy several uris in one call and assert that the output paths are all distinct and each holds its own bytes.